Chat history read back from the local database has to build its message items the way the message item class now expects. Text messages and message types 4, 5 and 6 must still come back with the right content, message id, type, creation time, status and blog id. Otherwise stored conversations break or show misplaced data.

When this helper reads stored messages, it switches on type. For text (1) and types 4, 5 and 6 it calls the MsgItem constructor with username, userid, content, createtime, msgid, gender, the type, status and blogid. It then sets sStatus and adds the item to the list. The MsgItem constructor is being reordered elsewhere. After content it now takes msgid, then an int slot, then the type, then createtime, then status and blogid. If these call sites are left alone they either fail to compile or, where the types happen to line up, silently swap the time and the id. The other cases in the switch (2 and 3) use different constructors, so I probably leave them, but I still need to check they don't use the same overload.

I pass 0 in the int slot rather than the stored gender. The stored value no longer belongs in that position for these items. I keep sStatus handling and list insertion exactly as they are. A test should load a saved message of each of these four types and check that msgid, type, createtime, status and blogid round-trip unchanged.